In CardFragment and the related category and content adapters, some names are misspelled or misleading. Examples are the "cagegory" field, a view named text_content2, a holder field called mSender that shows a category name, and a bundle1 local. They make the code harder to read. Rename them for clarity without changing behaviour.

In CardFragment, the category title is kept in a field spelled text_cagegory_title. The TextView that shows the content is a local named text_content2, which sits right next to the text_content string field, so the two read alike. Nothing is broken. The names just mislead. The same holds in the category view holder, where mSender holds the TextView for the category name and FirstRecyclerViewAdapter sets it from category.getName(). In SecondRecyclerViewAdapter, the only Bundle is called bundle1.

I'll rename text_cagegory_title to text_category_title, text_content2 to content_view, mSender to mName, and bundle1 to bundle. I'll change every use along with each declaration. mName is referenced from FirstRecyclerViewAdapter, so that adapter changes too. The layout id tvEmailSender and the bundle keys ("category_name", "content", "data") stay as they are. That avoids touching layouts, and the keys must match what the readers expect. A test only needs to confirm that the build compiles and the card still shows the same title and content.